In the section-title composable code, each layout node is emitted by reading the shared node factory from `ComposeNodeFactory.S` into a local declared as `NodeApplier`, then passing it to `composer.l` when the composer is inserting. That declared type misnames the value. It is the constructor that creates a new node, not the applier that attaches nodes to the tree. The local types should match what the factory field actually holds, and stay consistent with the other composable files that read the same factory. Readers should not mistake node creation for tree application, and the typing should stay coherent across the codebase.

In this file there are five places that start a node. Each one computes a hash from `composer.T`, gets the composition context with `composer.m()`, and builds a modifier with `ComposeUtils.e`. It then reads `ComposeNodeFactory.S` into a local typed `NodeApplier`, calls `composer.i0()`, and, if `composer.S` is true, hands that local to `composer.l`. The value is only used to create a node while inserting, so it acts as a node constructor. Calling it an applier confuses two different roles.

The same misnaming runs through the sibling composable files. There, `ComposeNodeFactory.CONSTRUCTOR` and `NodeConstructors.nodeApplier` are also held in `NodeApplier` locals. The property setters passed to `ComposeNodeSetter` use a mix of unrelated-looking types: `ComposableLambdaFactoryRange`, `IntValueKey`, `HealthContentLambda` and `gh1`. I'm retyping the factory locals to `NodeConstructor` everywhere, and the setter locals in those other files to a single `NodeSetter` type. Each local's type then says what it does, and the factory field and its readers agree.

I could also rename the variables, since `nodeApplier`, `nodeApplier2` and so on still carry the old word. I'm leaving the names alone for now. Renaming would touch many more lines across files and make the type change harder to review. Only the declared type matters to the compiler.

In this file I only touch the declarations. The call sites `composer.l(...)` keep receiving the same object. I still need to check two things: that the signature of `composer.l` accepts the new type, and that `ComposeNodeFactory.S` is declared with it. Other files that read this factory or these setters may still use the old types, so I'll search for any remaining `NodeApplier` locals fed from these fields.

There is no runtime behaviour change. A test should confirm that the project compiles and that the section title renders the same node tree as before: the same nodes, created only while inserting.